Every item built on BaseItem crashes with a NullPointerException as soon as it tries to repaint, or when a pointer is released in states 0, 1 or 2. Items have no way to reach the canvas they draw on or the buttons they should release. Items need working repaint and release behaviour so they can actually be used.

Right now BaseItem calls repaint on a null BaseCanvas cast, both in update() and at the end of the stepping method. pointerReleased does the same with a null Button for states 0, 1 and 2 before resetting state to -1. Any of these paths throws, so the class fails whenever one of them is used. The root cause is that BaseItem holds no reference to its canvas or its buttons.

I'll store a canvas and a Button array as private fields. A protected final attach(canvas, buttons) method fills them in, and subclasses call it to hand those references in. I'm choosing this over a constructor parameter because it avoids touching every subclass constructor signature. States 0 to 2 index buttons[0..2], so the array needs at least three entries. Until attach is called the fields are still null, so each subclass probably needs to call attach early, and I should check every subclass and creation site. A test should confirm that after attach, update() repaints the given canvas and that releasing in states 0, 1 and 2 releases the matching button and resets state to -1.